The chat input field's base class is an unclearly named type in the appcompat widget package. It probably does not resolve against the published appcompat library, so the class does not build. It should extend the real appcompat edit-text widget and keep its current chat input behaviour.

InputEditText currently extends `l_2`, imported from androidx.appcompat.widget. The name tells me nothing, and it is probably not a class in the published appcompat artifact. The other files I am touching have the same problem: billing and Facebook code refer to opaque names such as `b_2` and `h0.a_2` where `BillingClient` and `AccessToken` belong. I am fixing them together so each file compiles against the real libraries. For this class, AppCompatEditText is the natural parent. A plain android.widget.EditText would also compile, but it would likely lose the appcompat tinting and compatibility behaviour that the original parent class implies.

Swapping the parent only helps if the body agrees with it. I still need to check every override and every super call for short opaque method names, and rename them to the AppCompatEditText API. The constructors need the same check, so that XML inflation still finds the (Context, AttributeSet) form. A test should build the module, inflate the view inside InputLayout, and confirm that editor actions and the after-text-changed callback still fire.